Log entries and error texts carry a product-name prefix ("MosP例外", "MosPエラー", "MosP情報") that makes little sense to operators. The servlet and the shared classes should write plain category labels instead (例外, エラー, 情報), so logs read consistently with no product branding.

In the servlet's request handling, a MospException is logged at level 4 under the label "MosP例外", with the code and message. Any other exception is logged at level 5 as "MosPエラー" and also passed to the servlet's own log call under the same text. The Javadoc for getErrorMessage also calls its parameter "MosP例外". The fix is to drop the prefix from these labels and keep the level numbers, the code:message format and the error-page flow unchanged. I am not renaming MospException or hasMospSeJar, because those are identifiers other code relies on. Only the text that people read changes.

The same prefix also appears in BaseAction's rollback and connection-release failures, in the discarded-session note, in TableLockUtil, in BaseDao's statement logging, and in MospException's default message, which falls back to "MosP例外(code)" when no message is given. All of these need the same treatment so the logs stay consistent. Any test or log filter that matches the old strings probably needs a look. A test should check the new labels and the fallback message.